Action codes posted through ActionDispatcher, such as "联系在线客服" or a route's action href, are sent as an event that no page subscribes to, so they do nothing. They should reach the main screen's existing chat-page event handler, which already treats these codes as its flags.

ActionDispatcher.dispatch currently wraps the code and a vararg list in its own ActionEvent class and posts that on EventBus. Nothing real listens for ActionEvent. The codes are the flags that ChatEventDispatcher already switches on, and that handler receives ChatPageEventRes. The fix is to post a ChatPageEventRes with the action code as its flag, a code of 0, the object as data and any text as msg. I am not teaching the main screen to subscribe to a second event type. ActionEvent goes away. dispatch takes an optional data and msg, with JvmOverloads so that Java callers still compile, and dispatchUrl passes the url as msg. Vararg callers that pass several arguments probably need a look.

This test file listens for ActionEvent and reads getCode, so it has to subscribe to ChatPageEventRes and check getFlag, which is still 57 for the customer-service link. AppRouterTest changes in the same way and expects 58. A main-screen test should also check that a route really gets handled, for example route 15 opening the about page.